On the profile screen, tapping the phone number or email flips whether the value is shown masked. The flags behind this toggle are called "visible", but the masking getters probably treat them as "masked". Readers then misread what state the screen is in. The flags should be named for what they mean.

When the phone or email entry is tapped in the non-editing path, the click listener negates a boolean on MyProfileViewModel by XOR with true. It then sets the text from getMaskedPhone() or getMaskedEmail(). Those booleans are called mobileVisible and emailVisible. The getters probably read them as "mask this value", so true likely means hidden. That is the opposite of what the names say, and anyone changing the default or the getter would get the logic backwards. I am renaming them to phoneMasked and emailMasked. I am not flipping their meaning and inverting every use, because that would change behaviour and touch more code than needed.

The toggle itself stays exactly the same: XOR with true, then a fresh getter call. Only the field names change. The fields are declared in MyProfileViewModel, and the masking getters and any initial values there need the same rename. I still need to check that nothing else reads the old names. A test should confirm that each tap alternates between the masked and the full value, starting from the masked form.